The navigation drawer setup in the base drawer activity, and the code around it, carries clutter that makes it harder to read and review. A pressed/normal state drawable is built and then never used. Locals are named as if they were fields (an "m" prefix) or with single letters. There is a needless cast. Callers and comments describe drawer clicks as positions when they are really action codes taken from the menu ids. I want this tidied so names and comments say what the values mean. Drawer layout, item filtering, divider and click handling must behave exactly as they do now.

Today `initActivity` in the base drawer activity starts by building two `ColorDrawable`s and a `StateListDrawable` with a pressed state and a default state. Nothing reads that drawable afterwards. The drawer background comes from `configuration.getLeftDrawerBgColor()` and the divider from `getDrawerListDivider()`. So the block is dead allocation, and it misleads readers into thinking items get a pressed highlight from here. I will delete it along with the two imports that only it needed.

The remaining names carry the wrong signals. The menu list is called `l`. `mActionBarSize` and `mDrawerListDivider` are method locals, yet the `m` prefix marks them as fields beside real fields like `mLeftItems`. I will rename them to `items`, `actionBarSize` and `drawerListDivider`. `findViewById` already returns a `View`, so the `(View)` cast on the left drawer lookup does nothing and can go.

The larger source of confusion is meaning, not style. The comment in the loop says each menu id maps to an action code 0 to 4, and the item carries that code. Yet `leftDrawerItemClicked` in MainActivity takes a parameter called `position`, and its comment says values follow drawer order. Fragments such as the trip planner and alerts screens also call `getDrawerItemName` with a number described as a drawer position or index. Disabled entries are dropped from `mLeftItems`, so the list position and the action code can differ. Treating one as the other would be wrong. I will rename the parameter to `action`, reword those comments around the menu ids, and probably check that `getDrawerItemName` really looks items up by action. While I am in MainActivity I will make a few small tidy-ups: `HandleAlert` becomes `handleAlert` to follow Java method naming, the trailing `return;` statements in the dialog listeners go, the redundant parentheses around `viewId` go, and the snake_case parameter in `initRouteAnnouncementBadgeTitleView` becomes `routeBadgeTextView`. Every caller of `handleAlert` has to change in the same pass.

I am choosing not to wire the state drawable in as a list selector. That would change how the drawer looks, and this work is meant to change nothing visible. The height arithmetic stays as it is. It keeps integer truncation, so with a screen of 1920 and a bar of 168 the list gets 1668, the logo 556, and each of five rows 222. The `performItemClick(null, 0, 0)` call and the enabled filter stay as well.

A test should pin down the unchanged behaviour. Disabled menu entries must be excluded from `mLeftItems`, and the item height must come out of the formula above for known screen and bar sizes. The divider height must stay at 1. A click must dispatch on the item's action code, so that with an entry disabled the trip planner and alerts titles still resolve to the right names.